TimedValue still relies on an old local helper, util.ObjectChecks, for its null check and equality, while the rest of the scheduler code is moving onto the standard io.reactivex packages. It should use the RxJava equivalents so the module relies on a single library for these basics.

Right now TimedValue calls util.ObjectChecks.requireNonNull in its constructor to reject a null unit with the message "unit is null". Its equals calls util.ObjectChecks.equal to compare value and unit, and it compares time directly. The neighbouring scheduler classes and the holder are being repointed from the old local packages (disposables, plugins, functions) to io.reactivex ones. The scheduler code is already switching to io.reactivex.internal.functions.ObjectHelper. I'll import that helper here too rather than write my own null and equality checks. ObjectHelper.requireNonNull keeps the message argument. Its equality method is named equals, not equal, so each call site needs renaming, not just a new import.

Behaviour should not change. A null unit still throws NullPointerException with "unit is null". Two null values should still count as equal, though I should confirm that ObjectHelper.equals treats nulls that way. It is probably worth a look for any other callers of util.ObjectChecks. A test should cover a null unit, equal and unequal pairs, and null values.